The click listener still uses `DialogRegistry` to unregister a dismissed dialog, but the project now tracks dialogs through `DialogManager`, which other UI code already imports. The listener should use the same manager, so closed dialogs are tracked in one place and don't remain in a stale or duplicate registry.

In `ViewClickListener`, the handler that closes a dialog calls `dismiss()` and then `DialogRegistry.getInstance().unregister(dialog)`. The comment there says the order matters: dismiss first, then unregister, so the registry no longer holds a closed dialog. Another listener file already imports `app.ui.dialogs.DialogManager`. This class probably still points at the older registry because it was missed when dialog tracking moved. If registration happens through `DialogManager` while this path unregisters from `DialogRegistry`, closed dialogs would probably linger in the manager.

The fix is to swap the import and call `DialogManager.getInstance().unregister(dialog)`, keeping the dismiss-then-unregister order. I'm not adding an adapter or keeping both calls, because one source of truth is the point. I still need to check that `DialogManager` exposes `getInstance()` and an `unregister` that accepts this dialog type, and that no other handler in this class uses the old registry. A test should open the dialog, trigger this handler, and assert that the dialog is dismissed and no longer tracked by `DialogManager`.